The booking tests and the nurse/childcare list tests each repeat the same steps. Each one waits for the home menu entry, taps it, takes the next activity and waits until its rows appear. I want that one flow shared across the suite so the list tests stop duplicating it. I also want the unused imports gone.

BookingTest keeps a private nurseList(home, menu) helper. It waits for the menu text, clicks it, takes the next activity and idles until nurses(list) is not empty. The list test (ChildcareListTest, which I'm renaming NurseListTest since it covers both K5 and K6) writes the same launch, waitTexts, clickText and next sequence inline three times, and it wraps nurses in a local names alias. The helper only works for one class because it is private. The other choice is to copy it into the list test, but that just moves the duplication.

I'll move nurseList into BookSupport as a public member, where nurses already lives. Both classes inherit from BookSupport, so the BookingTest call sites keep resolving without edits. The list tests then call nurseList(launch(), "找月嫂") or nurseList(launch(), "找育婴师"), and their own exact-list idleUntil checks still run afterward. Those checks still matter because the helper only waits for a non-empty list. The helper never used the JsonObject and assertTrue imports, and nothing else in BookingTest needs them, so I'll drop those too. The existing tests should pass unchanged.